Opening the board tile editor or the voice-note player starts a "fonts" background thread for font loading that is never stopped, so every dialog opened leaks a thread. These threads should end once their dialog is destroyed, and tests should catch any that stay behind.

EditBoardItem starts a HandlerThread named "fonts" in onCreateDialog. Its own comment says the thread is never quit in the class, so each opened dialog adds one. RecordPlayDialog does the same and keeps no reference at all. I'll quit the looper in onDestroy. In EditBoardItem I can reach the looper through mHandler, guarded by isInitialized in case the dialog never got as far as building its view. RecordPlayDialog needs a field to hold its thread. I use quitSafely so that pending font posts still finish.

EditTodayTest already has a local helper that finds threads named "fonts". The new tests need the same thing, so I'll move it into the shared test utilities next to waitFor. EditTodayTest then imports it. The board and note tests take the set of font threads before and after opening the dialog. They close or delete, assert the difference is not empty, and then wait until none of those threads is alive.